Crashlytics breadcrumb calls in onCreate across the app, and in some places onDestroy, pass the log priority as the bare number 3. A reader has to know that 3 means debug. The priority should be written with Android's standard named log level, so intent is obvious and calls stay consistent.

In IntroductionActivity.onCreate, as in many fragments, Crashlytics.log is called with the integer 3 as its priority, followed by the class name with "-- onCreate" and an empty message. The value 3 matches android.util.Log.DEBUG, so swapping in the constant keeps the priority Crashlytics gets exactly the same. Only readability improves, and there is less chance that someone later copies in a wrong level. Defining a project-wide constant would add indirection where the platform already supplies a name, so I use Log.DEBUG directly.

The activity doesn't import android.util.Log yet, so I add that import. The same swap and import are needed in every other file that passes 3, including calls written with the fully qualified com.crashlytics.android.Crashlytics and onDestroy calls like the one in JoinStep2Fragment. I should search the project for any leftover literal priorities. There's no behaviour to test beyond a successful compile, because the logged level doesn't change.